The SymptomDetailBinding class uses meaningless parameter names: the constructor takes obj, view, i, imageView, ll, tv, tv2, iv and iv2, setVisible takes bl, and both inflate overloads take a boolean called z. Callers and reviewers cannot tell from a signature which argument means what. This is worse because the constructor takes several views of the same type in a fixed order, where a swap still compiles but binds the wrong view. The parameters should carry names that say what they are, with the docs matching, and no change in behaviour.

Today the protected constructor of SymptomDetailBinding takes nine parameters named obj, view, i, imageView, ll, tv, tv2, iv and iv2. It passes the first three to the ViewDataBinding super constructor and assigns the other six to closeIcon, fillSymptomDetail, resultClassify, symptomTip, symptomTipIcon and tipIcon, in that order. The class doc already warns that swapping two arguments of the same view type compiles but binds the wrong view. With two TextViews and three ImageViews, names like tv2 and iv2 give no help in getting the order right. The abstract setVisible(Boolean bl) and the inflate overloads with boolean z have the same problem. The inflate doc even has to say "with z true" to explain the flag.

I am renaming only. Each view parameter takes the name of the field it fills, so the constructor body reads this.closeIcon = closeIcon and so on, and a mismatch is easy to spot. The first three become bindingComponent, root and localFieldCount, which describe what ViewDataBinding's constructor probably expects. The setVisible argument becomes visible. In both inflate overloads z becomes attachToParent, and the doc comment says "with attachToParent true… with it false" instead of naming z. I considered a builder or wrapper to make ordering mistakes impossible. I rejected it because the constructor is protected and is called by a generated-style subclass, and a rename keeps the signature's types and arity the same.

Java parameter names are not part of the binary or source contract. So the subclass that implements setVisible and calls the constructor keeps compiling without edits, though its override could adopt the new name for consistency. The deprecated four-argument inflate still forwards the flag to ViewDataBinding.inflateInternal with AppResources.layout.symptom_detail, and the three-argument one still supplies DataBindingUtil.getDefaultComponent(). No call site anywhere needs to change.

Because behaviour does not change, a test should pin that down. Inflating with attachToParent true should attach the root to the parent, and inflating with false should not. Each of the six view fields should hold the view whose id matches its name, so a later reordering of the assignments would be caught. Setting visible and reading getVisible back should return what was set, including null.